When the inbox requests screen is stopped, for example when it goes to the background, the page reload that started when the screen came to the foreground keeps running. It should stop once the screen is no longer visible, so the work does not finish for a screen nobody is looking at. It should still start again on the next start.

Right now onStart launches viewModel.reload() in viewLifecycleOwner.lifecycleScope. That scope is only cancelled when the view is destroyed, not when the fragment stops. So a stop followed by another start, without the view being destroyed, can leave an earlier reload still running while a new one is launched. I keep a handle to the reload Job, cancel it in onStop before calling super, and clear the field. I do not switch to repeatOnLifecycle or a STARTED-scoped flow. Start and stop pairs map directly onto one job, and the other launches in the class stay as they are. The badge fetch stays deliberately in the fragment's lifecycleScope, as its comment says, so I leave it alone and do not cancel it on stop. The blocker fragment gets a similar lifecycle tightening in the same change.

A test should drive the fragment through onStart and then onStop while viewModel.reload() is suspended, and assert that the coroutine is cancelled. It should also check that a later onStart launches a fresh reload, and that an onStop without a running job does nothing harmful.